The user-session bridge cannot tell the app which mini program, if any, the signed-in user is bound to. Callers need a way to ask the server for this binding and get back the mini program's user name and path, exactly as the server returns them, so the app can open it. When the user has no binding, callers should get nothing back.

Today the session class handles token binding, login and user requests, but there is no call that reports a mini program binding. I am adding a method, bindMiniProgram, to the bridge interface together with a small callback type that receives the user name and the path. The implementation posts an empty JSON body to an "sdk/miniprogram" endpoint under PathUtils.getBaseUrl(), using the same ActivityStateHolder post and ResponseListener pattern the class already uses for its other requests. I am not folding this into requestUser. The binding is a separate server resource, and mixing it in would change an existing flow that other callers depend on.

"Unbound" means the response has an empty userName. In that case, and on a network error or a JSON parse failure, I do not call the callback at all. There is no separate failure path, so callers should not wait for an answer. The path comes from optString, so it may be an empty string. I need to check whether other implementers of the interface now have to add this method. Tests should cover three cases: onBind fires with both values when userName is present, it does not fire when userName is empty or missing, and malformed JSON is ignored without a crash.